In the Frigoglass cooler serial-number scan screen, an ordinary pause (switching apps, a dialog covering it) leaves an active scan running in the background. The scan should stop while the screen is not in the foreground and start again on return, so the camera or scanner is not held needlessly.

Right now onPause in FrigoglassCoolerSNActivity only acts when finishStart is true. In that case it calls Stop() and closes the sdk ahead of the next activity. Any other pause does nothing, so a scan in progress just keeps going while the activity is hidden. I could stop and close the SDK on every pause, but then resuming would need a full reopen. A lighter fix is to stop only the scan and leave the SDK open. So in the non-finishing branch I check sdk != null && sdk.IsScanning(), call Stop(), and note this in a new boolean. A new onResume, only if that boolean is set, clears it and then calls Scan() again. This way a scan the user never started, or one that already ended, is not restarted by accident.

The finishStart path stays exactly as it is. The same gap exists in FrigoglassBTSNActivity, and its onPause comment says ordinary pauses leave scanning alone, so it gets the same pair of changes and an updated comment. Tests should cover three cases. Pausing during a scan stops it and resuming restarts it. Pausing while idle does not start a scan on resume. A finishing pause still closes the sdk and does not rescan.